On the vehicle violation screen, the non-cancelable loading dialog that appears while the car list loads can outlive the activity. If the user leaves or the activity is destroyed before loading finishes, the dialog is still attached to a dead window, which can cause a leaked-window error or a crash. The dialog should always go away when the screen is destroyed.

Right now `loadCarList` builds a ProgressDialog inside the AsyncTask's pre-execute step, makes it non-cancelable, shows it, and only closes it in post-execute with `hide()` and `dismiss()`. The comment there says that is the only place it closes. So if the activity is destroyed while the task is still running, nothing dismisses the dialog and it leaks the activity's window. The task's local `dialog` variable is out of reach from the activity's lifecycle callbacks, and that is the root cause.

I'll keep a reference to the dialog in a field on the activity, set right after `show()`. I'll override `onDestroy` to dismiss it if it is non-null and still showing, then null the field before calling super. I won't make the dialog cancelable or cancel the AsyncTask, because that would change behaviour beyond what is needed. The post-execute path stays as it is. If the task finishes after destruction, its own dismiss on an already-dismissed dialog should probably do nothing, but it still needs a look for possible window errors. I'll update the comment to mention both ways the dialog closes. A test should rotate or finish the activity while loading and check that no leaked-window error is logged.